The FIBU distributor export fails on a re-run when a seller's file name has a compte SAP of a different length, or none at all. A seller with no compte SAP gets files named like "FIBU__DIST_202402_01.txt", and when the export is run again for that month the job cannot work out the next file number, so the whole run fails instead of writing file 02. The next number should be read correctly whatever the length of the compte SAP part, so re-exports keep numbering 01, 02 and so on for every seller.

In FibuDestributeurExportJob, computeGeneratedFileForAMonth takes any stored file_name_fibu among the records of the contract and month. It reads the number with substring(26, length - 4) and passes the result to Long.parseLong. Offset 26 only fits a name whose compte SAP part is eight characters. In "FIBU_SAP12345_DIST_202402_02.txt", the prefix up to the last underscore is exactly 26 characters, so the number starts there. For a seller with no compte SAP, the stored name is "FIBU__DIST_202402_01.txt". That name is shorter than 26 characters, so substring throws. With any other length, either the slice is not a number or it is the wrong digits. The method's own comment already admits that the whole run fails in that case.

I don't want a fixed offset computed from some expected compte SAP length, and I don't want a regex on the full name pattern. The number is always the segment between the last '_' and ".txt", so I take lastIndexOf('_') + 1 up to lastIndexOf(".txt"). This does not depend on the prefix at all. The month part "202402" contains no underscore, and the number comes right after the final underscore, so an empty, short or long compte SAP part gives the same result. I also update the Javadoc so it describes this rule instead of the old offset caveat. I leave the null and zero fallback as it is.

In the test, I add a second seller, noSap, under contract + "E". It has the contract custom field but no compte SAP. It goes through the same account_type update as the existing seller, now run with a list of ids. It gets one February invoice. ID_CONTRACT then lists both contracts separated by a comma, which the job probably already accepts. It needs a check that it splits on the comma. The first run should now process 2 items, and the SAP12345 file should still be FIBU_SAP12345_DIST_202402_01.txt.

The second run is the part that pins the bug down. Before the fix it throws on the no-SAP name. After the fix, the SAP invoice's record should hold FIBU_SAP12345_DIST_202402_02.txt, and the new invoice's record should hold FIBU__DIST_202402_02.txt. The report is expected to end with the no-SAP file name, which probably means that seller is written last. The March invoice should still have no file name.